The address-selection result handling in RunErrandsOperateFragment checks for a bare literal request code, 2334. Other screens hard-code the same value. If the code that launches the picker changes, these result handlers can silently stop updating addresses. The result check should use the picker's own shared request code.

Right now onActivityResult in RunErrandsOperateFragment accepts a result only when it is RESULT_OK and the request code is 2334. It then reads "CODE_RESULT_SELECT_ADDRESS" and replaces either the send address or the other address, depending on resultForSelectSendAddress. The 2334 is a magic number that has to match whatever the launching code passes. RunErrandsCreateOrderInfoFragment and CreateRunErrandsBuyOrderActivity repeat the same literal. The risk is drift: if one side changes, the result is quietly ignored.

I'll compare against RunErrandsSelectAndSaveAddressActivity.CODE_REQUEST_SELECT_ADDRESS, so the code that owns the picker also owns the number. A local constant in this fragment would only duplicate the value again. The same cleanup goes through the sibling screens and the other literals: 2324 for adding an address, 7598 for country area, and 1006 for scanning a QR code.

This rests on the constant still equalling 2334, and on every launch site using it. Both still need a look. The existing comment that mentions 2334 should be updated. A test should confirm that a RESULT_OK result with that request code still updates the chosen address.